The test that drops the DEPT table onto the data panel drives its "Table Nodes" dialog by hand with its own copy of the start, click OK, wait-for-result and EDT-flush sequence. It should go through the same shared drop flow the other provider tests use, so the boilerplate lives in one place.

Right now this test builds a DialogDriver itself. It starts DropActions.drop for "table:DEPT" on "dataPanel" with "Table Data Control...", clicks "OK" in the "Table Nodes" dialog, waits on result(), and then runs an empty onEdt to flush the event queue. The test class already has a dropThroughProvider helper, and this looks like the sequence it packages. Keeping a private copy means any later change to how drops or dialogs are driven has to be made here as well, and this copy can quietly drift.

I will replace the inline block with dropThroughProvider("Table"). I still need to check that the helper takes "Table" as the menu or dialog label the way I expect. It should also still target "table:DEPT" and use the same panel, click OK in a dialog whose title matches, and wait for both the result and the EDT before returning. If it does not, the asserts on DataBindings.cpx and the page definition will read files before they are written. Those asserts stay as they are: the JDBCDataControl entry, and the DEPT iterator with RangeSize 10. The menu-contents check before the drop also stays.